Several DAO helpers have names that say the opposite of what they return. BalancoDAO's existePluBalanco returns true when the PLU is missing from the balanço. Callers and comments read backwards. Rename these checks so each name matches its return value, and leave behaviour unchanged.

In ContagemFragment, when a product is selected, the code calls BalancoDAO.existePluBalanco with the store, the balanço code and the PLU. If it returns true, it opens inicializarDialog, and quantity entry stays locked until "Yes" is pressed. That helper counts rows in produto_balanco and returns true when the count is zero, so "exists" actually means "absent". Anyone reading the condition would think the add-to-balanço dialog appears for PLUs that are already present. That is the reverse of what happens.

I'd rather rename to naoExistePluBalanco than flip the return value. Flipping would mean negating every caller, and that risks quietly changing behaviour. The same rename goes into AlterarContagemFragment, into PreContagemProdutoDAO's private helper, and into the inline comment here. Similar inverted names need the same fix: existeItemPedido and existesProduto in PedidoSeparacaoDAO, and existiPreferences in PrefsUtil. Any remaining callers still need checking. The existing DAO and UI tests only need the new name, with the same assertions. For balanço 7, PLU 10 gives false and PLU 30 gives true, which pins down that semantics are unchanged.